When the LED config file exists and parses correctly but can't be written back (for example, it is read-only), every setting in it is thrown away and defaults are used instead. A file that can't be rewritten should still have its settings honoured.

Right now, loading an existing file parses it into INSTANCE and fills in default ads if the list is null or empty. It then rewrites the file so newly added settings appear in it. That rewrite sits inside the same catch-all as the read and parse, so a write failure on a read-only file lands in the catch. The catch resets INSTANCE to a fresh LedConfig, which discards settings that were loaded fine. The existing comment even admits this is the current behaviour.

I'll wrap only the rewrite in its own try and ignore an IOException there. Moving the rewrite out of the outer try would also work, but it would spread the error handling around. The first-write branch for a missing file stays as it is, so a failure there still falls back to defaults, and I'll update the comment to say so. A test should make the file read-only and check that its values, not the defaults, are used.